The binding that connects PlayLiveDetailViewModel to its layout (ten LiveData fields, six clickable views) still depends on a project-local click helper and text adapter, and its field-change handlers cast to lifecycle types with unclear names instead of the real LiveData and MutableLiveData. Sibling bindings such as the cover, coin-history and web-detail screens are moving to the standard data binding callback contract and the framework text adapter. This one should do the same, so it builds and behaves consistently with them. Every click, text update and LiveData observation must keep working exactly as before.

VideoRenderer implements ClickHandler.Listener from app.callback. In the constructor it builds six ClickHandler instances with ids 1 through 6, and it receives clicks through an onClick(int sourceId, View) override. That override switches on sourceId, reads mViewModel once into a local, and drops the click when no view model is set. Texts for textEnabledState, textLabel, textStatus and textName go through app.adapters.TextBindingAdapter.setText. In onFieldChange, each of the ten local field ids casts the observed object to androidx.lifecycle.w_2, or to u_2 for the loading slot. Those type names are unclear and do not match the LiveData the view model actually exposes.

The problem is that the binding speaks a different contract from the rest of the data binding layer. The shared listener type calls back into _internalCallbackOnClick, not onClick. The standard text setter lives in androidx.databinding.adapters.TextViewBindingAdapter. The other bindings are being moved onto jp.co.pellarix.generated.callback.OnClickListener and TextViewBindingAdapter. If this class stays on the old helpers, it is the odd one out, and it probably stops compiling once those helpers go away.

I'll follow the same pattern as the sibling bindings. The class will implement OnClickListener.Listener and construct OnClickListener(this, n) for the same six ids. It will rename the override to _internalCallbackOnClick while keeping the switch body and the null-view-model guard unchanged. It will call TextViewBindingAdapter.setText under the same dirty masks (0xc20, 0xc02, 0xc21, 0xc08). I could keep a thin local ClickHandler wrapper and forward to it, but that keeps two click contracts alive in the project. The cover binding already drops its own factory for the generated callback types, so one shared shape is simpler to maintain.

For the field handlers, I'll cast to MutableLiveData for nine of the slots and to LiveData for slot 2 (loading). That split matters. Loading is probably exposed read-only, likely derived from other state, and the u_2 versus w_2 distinction in the current code points the same way. Casting it to MutableLiveData would fail at runtime with a ClassCastException if the object is not a MutableLiveData, because the generic arguments are erased and only the raw type is checked. Each handler still sets only its own bit, 0x1 through 0x200, when fieldId is 0, and returns false otherwise. The private method signatures have to change in step with the casts. The existing androidx.lifecycle.LiveData import stays. The app.adapters and app.callback imports go, and the generated callback and TextViewBindingAdapter imports come in.

Outside this class, I still need to check whether anything else references app.callback.ClickHandler or app.adapters.TextBindingAdapter once every binding has moved. If nothing does, they can probably be removed. I should also confirm that the superclass MainMenuBinding2 declares mCallback1 through mCallback6 with a type that OnClickListener fits, and that TextViewBindingAdapter.setText accepts the values passed here, including null text.

A test should click each of the six views and assert that the matching view model action runs. A click before setViewModel must do nothing and must not crash. Posting to each of the ten LiveData fields, with loading as a plain LiveData, should trigger a rebind that updates the right view. The four text views should show the expected strings after executeBindings. activeVisibility should drive textLabel's visibility on its own, without the enabled value affecting it.